Google interstitial ads never load or appear. The provider reports a request, then never gets an ad: no load result, no "loaded" or "shown" callbacks, and calling show() does nothing. Apps using the Google interstitial slot therefore never display the ad and never learn whether it succeeded. Loading should reach the network, report the loaded and shown events, and let show() display the loaded ad.

Right now load() builds an AdManagerAdRequest, calls callBack.onRequest, then only touches ad!!.slot as a bare expression. It builds an AdManagerInterstitialAdLoadCallback but never hands it to the SDK, so no load ever starts. Even if one did, onAdLoaded creates a FullScreenContentCallback object, throws it away, and never stores the ad in mInterstitialAd. onAdShowedFullScreenContent is empty, no onAdLoaded reaches the listener, and show() checks mInterstitialAd for null but does nothing with it. The fix is to keep using the ad's slot, but pass it to AdManagerInterstitialAd.load with the activity, request and callback. onAdLoaded should save the ad, attach the content callback to it, and report onAdLoaded. The shown handler should report onAdShown, and show() should call mInterstitialAd?.show(activity) on the main dispatcher.

The ad!! dereference stays after onRequest, so a null ad still throws after onRequest has fired. That behaviour is documented and I am not changing it here. The failure path already clears the earlier ad, so show() after a failed load stays a no-op. A test should check that onAdLoaded fires once and that show() after it leads to onAdShown. The other providers and the load helpers get the same loaded wiring, and some of them the shown wiring too, so the helper's SUCCESS status actually gets set.